The address-node writer selects its fields through calls like c.d.a.a.a.h0 and c.d.a.a.a.g0, whose names say nothing about what they do. Anyone reading or changing the selection has to dig into the helper. The calls should read clearly while the generated query stays exactly the same.

Today AddressNodeWriter opens a brace on writer.a and wraps that builder in a c.w.a.g5. It then calls c.d.a.a.a.h0 with formattedArea, company, address1 and countryCodeV2. The comment notes that this helper starts the field list. Two c.d.a.a.a.g0 calls follow, adding address2, city, province and country, then zip, firstName, lastName and name. Phone is added through fields.b before the brace closes. The selection works; the only problem is that the helper class and its methods have names that tell a reader nothing. The same calls appear in OrderFields, DefaultAddressFields and CustomerAddressCreateMutation, and calls into the same class appear in ProductsByIdsTask.

I would give the helper class and its methods descriptive names across the project rather than inline their bodies at each call site. Inlining would repeat the same short sequences in several places. Renaming keeps each sequence in one spot. The starter-versus-adder split between h0 and g0 has to survive as two distinct names. Each file that calls the helper needs its import and call sites updated. The arguments and their order stay untouched. A test should check that the address selection text this writer emits is unchanged, including the field order and phone coming last.